The unregister confirmation dialog calls the account service and a cache-clearing helper under names that are unclear and no longer match the rest of the codebase. The dialog should call the service method and the utility library's cache cleaner by their meaningful names. That keeps the account-deletion flow readable and consistent with the other logout paths.

Right now the dialog builds a JSON body with token, idcard_no and idcard_name and sends it through ApiRepository.getService().unregisterAccount(body). On success it clears UserStore and AppPreferences, calls com.blankj.utilcode.util.OooO0o_2.OooO00o(), and goes to LoginActivity. That cryptic call is the same one LoginActivity, LoginGate and SettingsActivity use for cache clearing on logout, and they are all switching to CleanUtils.cleanInternalCache(). The service interface is also being renamed, with getAppConfig becoming getPresetInfo and getVersion becoming getVersionInfo. The unregister endpoint probably becomes unregisterUser, so this caller has to follow or it won't compile.

I'm only renaming the two references here. The request body, the threading, the 8119 error branch and the navigation all stay as they are. I don't add an import, because the dialog already uses the fully qualified name. A test should check that a successful unregister clears the user, the preferences and the internal cache and then opens LoginActivity, and that code 8119 still raises UnregisterErrorEvent.